The tip and instruction fragments and activities carry small pieces of leftover style noise. There is an underscore-prefixed parameter, plural or meaningless local names like `items`, `viewById` and `view1`, leftover `m`-prefixed locals, and explicit casts on `findViewById` that are no longer needed. Clean these up so the code reads consistently, with no change in behaviour.

In `HandyTipFragment`, `newInstance` takes its tip as `_tip`, which doesn't match the naming style elsewhere. `onViewCreated` casts `findViewById` results to `TextView`. With the generic `findViewById` the target type is inferred, so those casts are redundant. `IntroSlideFragment` already drops them, which tells me the generic signature is available in this build. I'll rename `_tip` to `tip` and drop the two casts.

The sibling classes get the same treatment. `InstructionFragment.newInstance` calls its single item `items`, and it and `IntroSlideFragment` use locals like `viewById` and `view1`. I'll rename these to `contentText` and `titleText`. `MaintenanceInstruction` uses `mActionBarTitle` and `mPager` for locals, and I'll rename them too. In `HandySingleTip`, the single-use `fileTips` temporary can go, and the `dotsLayout` cast can drop as well.

The bundle keys "handytip" and "instruction" must stay exactly as they are, because they are read back elsewhere. No test needs to change. The existing page rendering and state restore should behave the same.